The Robolectric test classes share a lot of small helpers, but each class keeps its own copy or borrows from its neighbours. MediaTest signs in through AccountsTest and reads app settings through AdsTest. TimelinesTest and TweetActionsTest each define their own way to find the timeline on screen and wait for its rows. This makes tests depend on unrelated test classes and lets the copies drift apart.

I want one shared set of helpers that every test class uses directly, so each class stands on its own. Every existing test should behave exactly as it does now.

Today MediaTest finds a timeline row by taking the activity's android.R.id.list and polling until the adapter exists and has at least one item. It signs in through AccountsTest.signedIn, which calls the base class's signIn. That helper then drains every started activity from the shadow, so the next startNext in the test sees the screen the test itself opened. The one test that switches images off writes its flag through AdsTest.dataSave(). Elsewhere, TimelinesTest has shown and rows, and TweetActionsTest has current and list. Both do the same thing: take the fragment in R.id.container, get its android.R.id.list, and wait for rows. So the same wait appears at least three times, with two different ways of finding the list.

I plan to move the shared pieces into AppTestBase and delete the copies: the shown-fragment lookup, a list helper that waits for rows, the toolbar and menu helpers, pull, dataSave, and the sign-in that drains started activities. Each test then calls them as inherited methods. I prefer this to making every class call into AccountsTest or TweetActionsTest. Those cross-references are why MediaTest currently depends on two unrelated test classes.

In MediaTest, row and mediaOfRow will call the shared list(home) and will no longer look up the list on the activity themselves. The shared list works on a SwipeRefreshTimelineActivity through its fragment manager, so both helpers have to take that type and not a plain Activity. Every caller already passes a SwipeRefreshTimelineActivity, so nothing else in the file breaks. The five sign-ins become signIn("alice"), and the image flag goes through the inherited dataSave().

The important edge case is the drain. If the shared signIn does not drop the activities that sign-in starts, startNext(home, CustomGalleryActivity.class) and the player lookups would pick up a leftover sign-in screen and fail. So signIn in the base class has to include the drain that signedIn used to add. The AccountsTest callers must keep the same behaviour. backingOutOfAddUserKeepsTheCurrentAccount asserts that peekNextStartedActivity is null, and that only holds if the sign-in's own starts are gone. I still need to check the base signIn and confirm no remaining caller relied on the undrained version.

The second subtle point is where the list comes from. Looking up through the fragment in R.id.container should return the same ListView that the activity-wide lookup found, because the timeline list lives in that fragment. The fragment lookup should also run pending fragment transactions first, as TimelinesTest's shown did, so it doesn't return null right after the activity starts. The wait condition itself stays the same: a non-null adapter with at least one item.

Beyond MediaTest, AccountsTest loses signedIn and its authors helper uses the shared list. TimelinesTest and TweetActionsTest drop their local fragment, list, toolbar, menu, pick and pull helpers, along with the imports those used, and switch to the shared names. For example, tapAvatar now calls list(a). AdsTest probably loses its static dataSave in the same way, and any other class that used it needs checking. No new test is needed. The whole suite should pass unchanged, and the gallery and player tests are the ones that confirm the drain still happens.